The auto-dialogue text update closure declares its target and source text as non-null String. The translation and recognition callbacks that feed it can deliver null, though. The closure should accept missing text and keep showing the last good target instead of failing or refusing to compile against those callers.

Right now AutoDialogueActivityUpTextUIClosure takes target and source as non-null String. It already checks for empty or placeholder target text: the literal "null", "...", or TextUtils.isEmpty. In those cases it falls back to activity.temporaryTarget. Otherwise it stores target and returns it. Elsewhere the callback types, such as the targetResult lambdas in AutoDialogueViewModel, now pass the target as String?. So this closure has to take nullable values as well. Otherwise the callers need unchecked casts or fail to compile.

The smallest fix is to make both parameters String? and keep the existing branch. TextUtils.isEmpty treats null as empty, so a null target already goes to temporaryTarget. In the else branch target can't be null, but Kotlin doesn't smart-cast through that Java call. I'll assert with !! when assigning temporaryTarget, which stays a non-null String. A test should check that a null or "..." target shows the previous temporaryTarget and leaves it unchanged. It should also check that a real target updates it. I still need to look at how source is used further down.